The PIN keypad on the lock screen shows its two special keys as plain text: the biometric key reads "Biometric" and the backspace key is a "⌫" glyph. They should show proper icons, like the rest of the redesigned lock screens, while staying findable and announced as "Biometric Lock" and "Delete Button". Digit keys should keep showing their digit. The keypad also never tells the composer how to redraw itself, so it cannot refresh on its own when its inputs change. This matters because the keypad appears on both the lock overlay and lock setup.

Today `CornerTreatment.e` lays out the rows of digit keys and then a bottom row with the optional biometric key, 0 and backspace. Each key goes through `key(c, onClick, label, description)`. That helper draws the label as 24sp text with `j0.v6_2.b` and sets the node's content description to the second string. So the biometric key shows the word "Biometric", the backspace key shows "⌫", and every digit key carries its own digit as a description as well as its text. At the end, the result of `c.x()` is thrown away, so no restart lambda is ever attached to the keypad's scope.

I want each key to hold either a digit or an icon slot. I'll change `key` to take a digit string and a `u0.b_2` icon. When an icon is given, the button content invokes it. Otherwise it draws the digit text as before. The biometric and backspace keys take `BiometricBackspaceSlots.biometricSlot` and `backspaceSlot`. The icons should probably carry the "Biometric Lock" and "Delete Button" descriptions, so the explicit `setContentDescription` call goes away. Digit keys pass `null` for the icon and lose their redundant description. They are still found by their visible text. I could have kept a text label and added an icon beside it. But a separate icon slot keeps the keys clean, and the layout, `showBiometric` gate and click wiring stay exactly as they are.

For the restart, I'll keep the scope returned by `c.x()`. When it is non-null, I'll set its `d` to an `OutlinedFieldLambda` holding `onKey`, `onBackspace`, `showBiometric`, `onBiometric`, `modifier`, `changed` and `defaults`. That lambda's fields and constructor currently use the `Function0`/`Function1`/`Modifier` types. They have to switch to `aa.a_2`, `aa.c_2` and `y0.q_2` so the keypad's own arguments fit without casts. Its `invoke` should still be checked so that it calls back into `e` with those values. The lock-type chooser in `b91` is being restyled alongside this with the same card-and-slot approach. Its button labels shift too: "Set Lock Method" becomes the chooser's action and "Proceed" advances the entry steps.

Tests need to follow the new lookup. `LockOverlayTest`'s `text` helper should match a view by its text or by its content description, and return a plain `View`. Its biometric check should look for "Biometric Lock" being absent when biometrics are off. Backspace taps should target "Delete Button", and clearing four wrong digits should still remove the error message. Digit taps still go by the digit text. In `CreateLockTest`, the first tap becomes "Set Lock Method" and the step advances use "Proceed". A too-short PIN should still stay on "Create New Lock", and a mismatch should still toast.